On the travel agency profile edit screen, photos that the agency already has on the server are not combined properly with the add-photo cell. The grid should show each saved photo followed by one add cell. The agency should be able to pick more images up to nine and save them, with the existing photos kept first.

Today, when the profile loads, `LvXingSheZiLiaoActivity` splits `imageUrl` on commas into a list and passes it to the `ImageAdapter5` constructor. That relies on the comment's claim that the adapter appends the add button to whatever list it is given. The new comment says something different: a freshly constructed adapter holds only the add button, and `addList` inserts a picture in front of it. So handing a filled list to the constructor probably bypasses the bookkeeping that keeps the add cell last. That is likely what breaks the grid once real photos are present. I'd still like to confirm that inside `ImageAdapter5`.

The fix is to build the adapter with an empty `ArrayList` and feed each server URL through `addList`. Server photos then take the same route as photos picked locally, instead of relying on constructor behaviour I can't trust. The empty or null `imageUrl` case still leaves just the add cell. `Arrays` and `List` are then unused, so those imports go. A test should load an agency with two photos and expect three cells. It should tap the last cell, pick seven images, and check that nine photo cells appear. After saving, it should check that nine comma-separated URLs are stored, with the original first URL still first.